The area list screen for a SIM country still refers to members of the placeholder fragment, the annual price model and the category model by names those shared classes are giving up. Examples are the placeholder's retry hook and connection check, the yearly discount and yearly price fields, and the category flag that turns on the custom offer style. The screen needs to match the new names so the project builds again. Loading, the no-connection path, the discount strip, the custom offer styling and the Arabic euro placement must all behave exactly as they do now.

This activity reaches into three other types. In onCreate it hands the placeholder fragment an AreaResultHandler, stored today under retryCallback, so the no-connection screen can call fetchAreas again. In fetchAreas it asks the placeholder checkConnection() before it shows loading and hides contentContainer. In updateDiscount it reads area.annualPrice.discount and price and checks category.offerType == 1. Those members are getting clearer names across the project. Sibling screens already move to noDataFragment.helper and to descriptive Area fields such as price and requiresDocuments. Once those classes change, this file stops compiling.

I considered keeping the old names as aliases in the shared classes. That would leave two names for one value and hide which one is current, so I am updating the call sites to the new names. The placeholder's hook becomes helper and its check becomes hasInternetConnection(). The annual price fields become yearlySubscriptionDiscount and yearlySubscriptionYearlyPrice. The category flag becomes customOfferEnabled, still compared with 1. This is a pure renaming, and every condition and string keeps its present shape.

The edge cases are the ones the code already handles, and they must not drift. A discount that is null, "null" or "0" still counts as no discount, which shows the search box and hides the strip. The custom offer style still needs both isCustomOfferEnable() and the category flag equal to 1. In Arabic the euro sign still goes after the yearly price. The try/catch around building discountText stays where it is. Without a connection nothing loads and contentContainer keeps its visibility, which the existing comment already describes. Other files that read these members, including other screens, adapters and the models' own parsing, probably need the same update, and I still need to check that.

A test should cover the main behaviours. The discount strip shows the right percentage and price text with the euro sign before the amount by default and after it in Arabic. The black-friday background appears only when both the preference and the category flag are set. The three no-discount values hide the strip. With no connection the loading state is not shown, and the retry handler can start the fetch again.